When a user's bill pay is not active, the screen's loading indicator is never cleared. The bill pay row hides correctly, but the spinner stays up. The indicator should disappear once user info is applied, whether or not bill pay is active. Otherwise those users are left with a screen that looks stuck.

Right now the callback applies userInfo to the fragment's rows, and the bill pay branch carries the only hideProgress call. When getBillPayActive is true, it shows billPayRow and billPayDivider and then hides progress. When it is false, it only sets billPayRow to gone, so nothing is sent to showLoadingSubject and the spinner stays on. The comment says outright that only the active path clears the indicator, and that is the bug.

The smallest fix is to call hideProgress in the else branch as well. I could move a single call after the if/else, but the auto-pay row logic comes right after and may depend on payee data. I'd rather not change when the indicator clears relative to that without looking further, so I'll keep the call inside each branch and update the comment. A test should feed in a user whose bill pay is inactive and check that the row is gone and that progress is hidden. The active case should still hide progress too.